Post excerpts in the detail screens' related lists and in the Hukam list end with a stray "[…]". The cleanup is meant to strip WordPress's trailing ellipsis marker but never matches, so every preview shows the bracketed ellipsis. The excerpt text should appear without it.

In HukamDetails the excerpt goes through Html.fromHtml first. The result is then cleaned with replace calls for "<p>", "</p>" and the literal "[&hellip;]". By the time those calls run, fromHtml has already decoded the entity into the real ellipsis character. So the string holds "[…]", and the search for "[&hellip;]" never matches. The fix is to search for the decoded form, "[" + U+2026 + "]", written as a \u2026 escape so it survives any source encoding.

I could instead strip the marker from the raw HTML before decoding. But that reorders the pipeline, and every screen uses the same decode-then-replace chain. HukamActivity, PhotoDetails and WikiDetails have the identical replace and need the same one-string change, with the comments updated to match. A test should feed a rendered excerpt ending in "[&hellip;]" and expect no bracketed ellipsis in the result. It should also check that a bare "…" with no brackets is left as is.